Two local variable names in the drawer list adapter make the code harder to read than it should be. In the contact-loading loop, a freshly built contact is called `newContact2`, which sits right next to a boolean named `newContact`. In the search-highlight code, the match start index is called `ofe`, which reads like "offset end" even though it is the start. I'd like clearer names here, with no change in behaviour.

When contacts are loaded, the adapter loops over `allContacts` and clears the boolean `newContact` if an existing entry has the same id. If none does, it builds a `Contact` from name and id, sets a thumbnail when `thumbNailLoc` is not null, and adds it. The object is called `newContact2`, which sits awkwardly beside the boolean. I'll call it `contact`. The for-each variable of the same name is scoped to that loop and is gone before the `if (newContact)` block, so this should compile. I still need to confirm that no enclosing scope declares another `contact`, because Java rejects a local that shadows another local.

In the highlight routine, `ofe` holds the index of the lowercased query inside the lowercased text, using Locale.US on both sides. That index is the start of the span, and the span ends at start plus the query length. The comment's example, "Maps" with "ap" giving 1 and a span of 1 to 3, says the same thing. The name `ofe` suggests an end offset, so I'll rename it `ofs` at its declaration, in the -1 check and in both `setSpan` arguments. Nothing else changes: the colour, the span flag and the fallback `setText` stay as they are. Since this is purely a rename, the existing behaviour is what a test should hold, with "Maps" and "ap" highlighting 1 to 3, and a query with no match leaving the text unspanned.